Paging errors in the approval and subordinate-request view models are logged through the in-house `AppLogger`, while the rest of the project is moving to Timber. This split means these failures miss whatever planting and routing Timber gives. Errors swallowed when a paging stream fails should be reported through Timber, with the fallback to an empty page kept as it is.

In `ApprovalViewModel`, `statesFlow` is a lazy LiveData built from `subordinateUseCase.invoke(selectedStatuses)`. An `onErrorReturn` handler logs the throwable through `AppLogger.INSTANCE.e` and returns `PagingData.empty()`. The result is then cached in the view model scope. The same pattern appears in several sibling view models: the request, done and permit approval ones, the subordinate orders ones and the subordinate request ones. So the logging call should move in all of them together rather than in this file alone.

The smallest change is to swap the import and call `Timber.Forest.e` with the same throwable. From Java that reaches Timber's static tree forest, much as `AppLogger.INSTANCE` reached the old singleton. I keep the `onErrorReturn` shape and the empty-page fallback exactly as they are, so only where the log line goes changes. Other callers of `AppLogger`, and whether a tree is planted at app start, probably still need a look. A test could make the use case emit an error and check that the LiveData yields an empty page and that a planted test tree receives the throwable.